The book-opening path in BookPageLoader is harder to read than it needs to be. The page handler is declared far from where it is first assigned. Each fallback branch for another format (UMD, EPUB, CHM, image, text) builds a throwaway typed local and then copies it into the handler. The PDF metadata step keeps single-use locals around for its checker and writer. I want this logic tidied so the loading flow reads plainly, with no change in behaviour: the same handler chosen for each error code, the same load results, and the same metadata and record saving.

Right now the load routine declares `PageHandler handler` early, just after setting the CReader user name, immediately before the ACTION_VIEW branch. It only gets its first value later, from `createHandler(context)`. When loading fails with a `LoadError`, the switch on the code (3 through 7) builds a concrete handler such as `UmdBookHandler` or `EpubBookHandler` into its own local. It calls `load()` on that local, then assigns the local to `handler`. The separate locals add nothing. Every concrete type is assigned to `PageHandler`, and the code calls `load()` on the local and stores its result in `loadResult`, which means `PageHandler` probably declares that method itself. I can assign the new instance to `handler` directly and call `handler.load()`. The concrete type is never used again inside those branches.

I'll move the declaration down to where `createHandler` is first called. Nothing between the old declaration and that call reads or writes `handler`, so the scope is narrower and behaviour stays the same. Pulling each switch case into a helper that maps a code to a handler would be a bigger step. That can come later. For now, keeping the switch inline leaves the control flow easy to compare. Codes that match no case still leave `handler` and `loadResult` as they were. The code that follows the switch still uses `handler`, so it must keep seeing whatever handler the fallback set.

In the save path, `PdfMetaCheck` and `PdfMetaWriter` each have a single use. I can build each one inline. Because `&&` short-circuits, the checker is now only built when the book key is non-empty. That matters only if its constructor has side effects, which is worth a quick look. For tests, each error code 3–7 should still end with the matching handler type as the active handler and return its load result. An empty book key should still skip the metadata write.